The method that filters and groups void records by authorizing employee is hard to follow because its loop variables and the merged list carry generic names: javaObj, javaObj2, testJavaObj2 and easierDataList. A reader cannot tell which variable holds a filtered datum, which holds one item, and which holds the item that absorbs duplicates, so a careful review of the merge logic takes longer than it should. Please give these locals names that say what they hold. The screen must behave exactly as it does today: same filtering, same merged totals, same row order, labels and click tags.

The method filters the incoming data by the chosen meal period and revenue center, adding each passing VoidsAndPromosVoidsDetail1Datum to dataList. It then goes through every VoidsAndPromosVoidsDetail1Item of those datums and looks for an entry already in easierDataList with the same getAuthEmpId(). If it finds one, it adds the check count, void quantity and void amount into that entry through the string setters. If not, the item itself is appended. The list is used twice more: an empty check that shows tv_no_data and hides the title and header, and a loop that inflates one row per entry, fills four TextViews and sets the click tag as id, colon, name.

The problem is only the naming. The same loop variable name, javaObj, means a datum in the filter loop, a datum in the outer merge loop, and a merged item in the row loop. Inside the merge, javaObj2 is the incoming item and testJavaObj2 is the item already in the list. easierDataList says nothing about what it contains. The existing comments already describe the list as keeping one entry per employee id, so the names should say the same thing.

I am renaming easierDataList to itemsPerAuthEmployee, since each entry is the running total for one authorizing employee. The datum loop variables in both the filter and merge loops become datum. The inner item becomes item, and the entry it is compared against becomes mergedItem, because that is the object whose fields get updated. In the row-building loop the variable is a list entry, which is also an item, so it is named item there too. That name is already free in that scope because the merge loops have ended. I am keeping the method as one method. Splitting out a helper for the merge, or using a map keyed by employee id, would also make it clearer. But a map changes how order is kept and how duplicates are found, and the comments describe the current order as first appearance. A pure rename keeps the risk close to zero.

Every use of each old name has to move together. That means the merge condition and the three setter calls, the add when nothing matched, the size check, the for-each over the rows, and the six reads in the row loop: getAuthEmp, getVoidQuantity, getVoidAmount, getCheckCount and the pair of id and name in the tag. The comment about id uniqueness names the list, so it has to use the new name as well. The found flag, the expressions inside the setters and the formatting calls stay the same apart from the renamed variables. The new names must not shadow a field, and a field called item or datum in the activity still needs a quick look.

For edge cases, nothing changes. An empty filter result still reaches the no-data branch through the same size check. An employee appearing in several datums is still folded into the first entry seen, and that entry's name is still the one shown. No other file refers to these locals, so nothing outside this method changes.

A test should pin down the output rather than the names. Given datums that pass and fail the filters, with the same auth employee id repeated across them, I would check three things. The number of rows equals the number of distinct ids. The rows follow first-appearance order. Each row's tag and displayed totals match what the current code produces for the same input. Comparing before and after on a fixed fixture, including an all-filtered-out case that shows tv_no_data, is enough to confirm the rename is behavior-neutral.